If the user turns down the location prompt on the device search screen, the screen shows a toast saying location permission is needed, then asks again almost immediately, for example when the screen comes back to the foreground. The user can end up stuck refusing the same dialog over and over. After one refusal, this screen should stop asking. Opening the screen again later may ask once more.

Today `scanBtLeDevice` checks `Utils.BleCanBeUse(this)`. When that fails, it calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with request code 1 and returns. The deny branch of `onRequestPermissionsResult` only shows the "需要获得位置权限" toast. Nothing records that the user said no. The permission dialog itself pauses and resumes the activity, and a resume probably leads back into `scanBtLeDevice`. So a refusal probably triggers a new request right away, and the prompt keeps coming back.

I'll add a per-instance boolean `locationRefused`. The deny branch sets it, and `scanBtLeDevice` skips the request while it is true but still returns early, so no scan starts without permission. Because the flag lives on the activity instance, a fresh visit to the screen asks again. That matches "refused on this screen" better than a stored preference. The grant path never sets the flag, so scanning still resumes there as before. `BleCanBeUse` might fail for reasons other than permission. After a refusal, those cases also stop prompting, which seems acceptable. I'll update the method's doc comment to match.

A test should pin down three things. Deny once, resume, and expect no second request. Recreate the activity and expect the request again. Grant, and expect scanning to proceed.